On the order detail screen, two things go wrong. After the order is reloaded and its remark has since become empty, tapping the order note row still opens the note screen with the old remark text in it. When an order has no logistics info yet and the shipping name list comes back empty rather than missing, the screen crashes instead of just leaving the shipping label blank. The note screen should reflect the latest load, and an empty shipping name list should not crash.

When the order detail model is bound, `remarks` and `isRemarks` are set only in the branch where `getRemarks()` is non-empty. The empty branch only hides `llRemark`. Both are activity fields, so once an earlier load sets them, a later load with an empty remark leaves them as they were. The `ll_order_note` click handler checks `isRemarks` and passes the old `remarks` to `NoteActivity`. I'll clear both fields in the empty branch, so every load sets them from scratch. Then the flag means what the comment says: a non-empty remark on the latest load. I'll reword the comment so it no longer says the flag is "only ever set to true".

The logistics code reads `getShipping().getShipping_name()` and calls `get(0)` after checking only for null. That happens in two places: where `acceptStation` is empty, and where it isn't but `acceptTime` is null. An empty list there throws. I'll add an emptiness check at both sites rather than wrapping the code in a try/catch, so the text view just stays unchanged. I won't touch `getShipping()` itself possibly being null here; that needs a separate look. A test should load an order with a remark, then reload with an empty remark and check that the note intent carries no remarks. It should also bind a shipping object with an empty name list in both branches without crashing.